The report settings object that feeds PDF generation uses field names that no longer match what they hold. `projectTuple` holds a `ReportData`. `projectDate` is the date printed on the report. `imgQuality` is used when loading images, probably as a size, not a quality. Several label strings are named `...Text` although they are captions. This misleads anyone building or rendering reports. The fields should carry names that say what they hold, and every report writer should keep producing the same output. The debug string's keys should stay stable for anyone reading logs.

`GenReportDto` is a plain holder with public fields. The report builders read these fields directly through `fontSet`. The cover pages in `ProjectReportBuilder` and `PdfReportBuilder2` read the project title, reference, auditor name, company and logo through `fontSet.projectTuple.project`. They print `fontSet.projectDate` when it is not null, and they pass `fontSet.imgQuality` as the third argument to `loadImage(path, 5, ...)`. `PdfReportWriter` does the same for the auditor signature. It also uses `projectText` both as a section title and as the "Title:" caption in the project form. The names make sense only if you already know the history.

The cause is naming drift. The object is typed `ReportData`, yet the field is still called `projectTuple`, and `PdfReportWriter` and `PdfReportBuilder2` already copy it into a local named `reportData`. The date is used as the report's date. The image number goes into `loadImage` next to a fixed 5, which reads more like a size than a quality, though I'd still confirm that inside `loadImage`. The label strings all use the `...Text` style, and some are vague: `locationText` is really a title label, `dateRaisedText` is a created-date caption, `showIssueComment` controls comments. So I'll rename the fields that are actually confusing: `reportData`, `reportDate`, `imageSize`, `showTime`, `projectNameLabel`, `startDateLabel`, `endDateLabel`, `createdDateLabel`, `priorityLabel`, `locationTitleLabel`, `showComments`. I'll leave the rest as they are so the change stays reviewable.

I could add getters or keep deprecated aliases next to the new fields. But two public fields holding the same value can drift apart when one writer sets the old name and a reader uses the new one. A straight rename lets the compiler find every reader and writer. The DTO has no accessors today, so I won't add any here.

For `toString`, I'll point each append at the new field but keep the existing keys ("projectTuple=", "projectDate=", "imgQuality=", "showTimeStamp=", "projectText=" and so on). Anyone who greps logs for those keys keeps working. The odd `name=` entry that appends `(String) null` and the stray trailing quote characters stay as they are. They're outside this rename.

Beyond the three builders, I need to update whatever fills the DTO: probably a settings screen or a report request builder that sets `projectTuple`, `projectDate`, `imgQuality` and the label strings. The compiler will flag all of those. The riskier cases are reflection-based uses. If the DTO is serialized with Gson or similar, or saved by field name, the renamed keys would silently come back as null, 0 or false. For example, `reportDate` would be null and the cover date would just disappear, with no error. That still needs a look before the rename lands. Localized label lookups that set `startDateLabel` and the others also have to keep their same string sources.

A test should build a `GenReportDto` with the renamed fields set and check that the cover header includes the formatted `reportDate`, and that the date is omitted when it is null. It should also check that `imageSize` reaches `loadImage` unchanged. Another assertion should pin the `toString` output, old keys included, so log compatibility doesn't regress. Finally, rendering the project form with `showProjectTitle` on should still show the `projectNameLabel` caption followed by a colon.